The helper that builds a lazy value with a given thread-safety mode goes by the opaque name q25. The enum serializer caches and serializer arrays that call it are hard to read. The helper needs a meaningful name, with every caller updated, so maintainers can tell what these static initializers do.

In AttachmentKind's static initializer, cachedSerializerDelegate comes from q25.a(LazyThreadSafetyMode.PUBLICATION, factory), where factory is a p3 built with byte 17. The comments already say the delegate is created once and that serializer() reads its value. The main thing unclear is the helper's name. The call takes a thread-safety mode and an initializer and returns something stored as the lazy delegate, so LazyWithMode describes it.

This is a pure rename. Behaviour stays the same: same mode, same factory, same method a. I also leave the other unclear names (p3, da, ys0) alone, because renaming several at once would make the change harder to review. The same call appears in ChatRole, AutomationTrigger, DangerLevel, ToolCallStatus, GeminiTool, GeminiRequest and OpenAiChunk with Delta, and probably in more places. Each needs its import and call sites updated, and nothing may still refer to q25. The test is a full compile, plus a check that serializer() still returns the same cached instance on repeated calls.